Tapping an attachment image in a support ticket's slider does nothing today. Users who want to see a receipt or statement at full size have no way to open it. A tap on a page should open that picture in the browser.

Right now the item click listener in TicketAttachmentListAdapter checks adapterPosition against RecyclerView.NO_POSITION and reads imageUrls[position], but then discards the value. The private openImageUrlInBrowser helper already exists and is simply never called. The stored URLs are relative paths like "Image/Ticket/...", so I need to prefix ApplicationConstant.INSTANCE.baseUrl before passing them on. That is probably the same prefix the slider already uses when it loads the image. Reusing the existing helper is simpler than building a second intent inside the listener.

There is a second catch. The injected context is the application context, and startActivity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. Without that flag the call would fail at runtime. I'll add the flag and a comment explaining why. In the activity test, I'll click the first page. Then I'll assert that the application's next started activity is ACTION_VIEW with data equal to server.baseUrl() plus the first attachment path.